Several problems in the JetMax remote-control screen need fixing. The video title bar's auto-hide is unreliable: the counter that decides when to hide it is touched from both the UI and a background loop without coordination, and the hide request may not be acted on. The websocket connect thread can act on a client that was replaced in the meantime, sending the "enter" call on the wrong connection or leaking the old one. And releasing the gripper can start from a position outside the current arm form's range. Each of these should behave predictably.

Right now `cntTitle` is reset to zero from two UI-thread places: the form layout's click listener and the touch listener that shows `titleLayout`. A background loop increments it while the title is visible and clears it when it isn't. The read-check-increment in that loop and the resets on the UI thread are not coordinated, so a reset can land between the read and the write of the increment and be lost. I'll guard all three accesses with the activity instance as the lock. The UI resets are a single assignment and the loop's critical section is short, so the lock costs little. I'd rather lock the whole block than make the field volatile, because volatile alone would not make the increment and the comparison one step.

That same loop reads `titleLayout.getVisibility()` off the main thread, and the hide itself has to happen on the UI thread. The handler's `handleMessage` switch has no case for `MSG_HIDE_VIDEO_TITLE`. I'm adding one that sets `titleLayout` to GONE, so the hide is done by the handler. I still need to confirm that the branch taken when the counter passes 500 actually sends that message and doesn't touch the view directly. If it touches the view, that branch needs changing too.

The connect thread reads the `client` field every time it uses it. If the activity builds a new client or nulls the field while `connectBlocking()` is waiting for the handshake, the thread may send "remote_control/enter" on a different object than the one it connected. Its null check also comes after the field has already been dereferenced. My plan is to copy the client into a final local before starting the thread and do the connect on that local. Once the connect returns, I compare the local with the current field. If they differ, this connection is stale, so I close it instead of leaving it open. Otherwise I send the enter call when the socket is open. I'm not adding synchronisation on `client` itself. A reference comparison is enough to spot replacement, and the small window between the check and the send is acceptable here.

In `MSG_RELEASE_ARM`, the big form (`curFormIndex == 3`) releases by lowering `pwmCurrentPos_hand` toward `BIG_PWM_HAND_MIN`. The other forms release by raising it toward `PWM_HAND_MAX`. Each branch only checks the bound it moves toward. So a value carried over from a form with a different range, above `BIG_PWM_HAND_MAX` in the first case or below `PWM_HAND_MIN` in the second, is stepped by 2 from out of range. The servo gets commands it shouldn't. I'll first clamp to the far bound and vibrate, which matches the existing feedback at the near bound, then keep the normal stepping. The grip direction probably needs the mirror-image guard too, but that is outside this change and I should look at it separately.

Edge cases: a value exactly equal to a bound takes the existing branches, so those cases behave as before. A value already in range steps by 2 exactly as it does today.

For tests, I'd pin down these behaviours. Concurrent resets during the loop must never let the title hide early. When the counter crosses 500, the title must become GONE on the main thread. A client replaced during `connectBlocking()` must be closed and must never receive the enter call. Release in each form family, starting from an out-of-range value, must clamp in one step and vibrate. In-range starts must still move by 2 per tick.